When an action mode is running, tapping one of its menu items should reach the app's `ActionMode.Callback` as a standard AndroidX menu item. Today the item is wrapped and cast through internal types with unclear names. The callback should keep getting a usable item so action-mode taps go on working.

In `ComponentHolder.onActionItemClicked`, the incoming `MenuItem` is cast to `H.a_2` and wrapped in `l.u_2`, using the `Context` held in `fourth`. The result goes to the `ActionMode.Callback` stored in `first`, along with `getActionModeWrapper(actionMode)`. These are probably the AndroidX support-menu-item interface and its ICS wrapper under names that are hard to read. I'll name them directly: cast to `SupportMenuItem` and wrap in `MenuItemWrapperICS`, which takes the same `(Context, SupportMenuItem)` arguments. This keeps the behaviour and moves the code onto the real library types. The cast can still fail the same way as before if a non-support item arrives, so nothing new there.

The other places that still use these unclear names need a look. `onCreateActionMode` and its siblings probably wrap menus through a matching `l.*` class, and `getActionModeWrapper` may too. If `l.u_2` and `H.a_2` lose all their users, they should go. A test should drive `onActionItemClicked` with a support menu item and check two things: the callback receives a `MenuItemWrapperICS` around that item, and its return value is passed back unchanged.